The sequence picker's state handling passes raw integers (0 and 8) to the empty view controller when showing or hiding its container. Nobody reading the code can tell what those numbers mean without looking them up. The calls should use the named Android visibility values so the intent is plain and less error-prone, with behavior unchanged.

In SequencePickerStateConsumer, the branches that react to state changes call setContainerVisibility on the EmptyViewController held by sequencePickerActivity. When loading starts, the call gets 0. In the two branches that call setLoading(false) or follow with binding setup, it gets 8. Those are the Android values for View.VISIBLE and View.GONE, but as bare literals they are opaque. A reader could easily confuse 8 with INVISIBLE (4), and a typo would compile silently.

I'll replace each literal with the matching View constant. The compiled values are identical, so runtime behavior does not change. The surrounding null checks that throw UninitializedPropertyAccessException for "emptyHelper" stay as they are. I'll need to confirm the file imports android.view.View, or add it. I won't change setContainerVisibility's parameter to an annotated type, since that reaches into other code and goes beyond this cleanup. No new test is really needed. Any existing test that checks the container is visible while loading and gone afterward should keep passing unchanged.